The onActivityResult handler in accusearch copies each returned value into a throwaway local variable called clor before assigning it to stationName or trainNumber. This makes the code harder to read than it needs to be. The handler should assign the returned station or train number directly, with no change in behaviour.

Right now onActivityResult declares a String clor at the top. For request code 1 with non-null data, it reads the "station" string from the "color" bundle into clor, copies that into stationName, and calls refreshlistw(stationName, trainNumber). Request code 3 does the same with the "cc" key and trainNumber. The local adds nothing. It is written once and read once in each branch, and its name suggests a colour, which misleads a reader. I'll assign the bundle lookups straight to the fields and drop the declaration.

This is a pure cleanup, so behaviour has to stay identical. The data != null guards stay, so a cancel still keeps the current values. The refresh calls and their arguments also stay as they are. If getBundleExtra("color") returns null, it still throws the same way it did before, and I'm not changing that here. A test should check that results for codes 1 and 3 update the right field and trigger a refresh, and that null data leaves both fields as they were.